Opening a user's chat detail screen can crash when that user has no avatar. The code that refreshes Rong's cached user info parses the avatar URL unconditionally. Users without an icon should still get their remark or nickname cached, with no avatar and no crash.

Once the user bean `rb` is loaded, this code pushes a fresh `UserInfo` into RongIM's cache. It picks `rb.getRemark()` when `rb.remark` is not empty and otherwise uses `rb.getNickName()`, and in both branches it passes `Uri.parse(rb.getUserIcon())`. When the server returns no icon, `getUserIcon()` is null, and `Uri.parse` on a null string throws. That exception takes down the detail screen just because an avatar is missing. The simplest fix is to build the Uri only when the icon string is non-null and otherwise pass null as the portrait. Rong's `UserInfo` probably accepts a null portrait and shows a default avatar, though that still needs a look.

I am only guarding against null. An empty icon string would still go through `Uri.parse`, which probably returns an empty Uri rather than throwing. Both the remark branch and the nickname branch need the same guard. Other callers in the project that do `Uri.parse(...getUserIcon())` probably have the same problem and should be checked. A test should load a user with a null icon through both the remark and nickname paths and assert that the cached `UserInfo` has the right name, a null portrait, and that nothing throws.